In the wallet details list, the label, site and minimum transfer amount rows do nothing when tapped, because their editor routes have no screens yet. Users who are allowed to change the wallet should be able to open and edit these three values, just as they already can with the e-mail lists.

Right now the route registry maps SettingsScreen to ComposableLambdaSwitch(1). That renders a screen without a view model, so the label route reaches no real editor. SettingsDetailsScreen and IntRecord are not registered at all. walletDetailsListState builds the label, site and minimum rows with editable fixed to false, so they cannot be tapped, while the e-mail rows follow the CAN_CHANGE_WALLET permission.

I'll add one entry class that takes a kind index, on the pattern of the existing switch entries. Kind 0 takes the SettingsScreen label route, kind 1 the SettingsDetailsScreen site route, and kind 2 the IntRecord minimum route. I'll register all three in RouteEntries instead of keeping ComposableLambdaSwitch(1) for the label. Each editor gets the view model the container builds for it. Saving sends the result back under the details' reload key, so the list refreshes.

The three rows then take the same editable flag as the e-mail rows. Tests should check that each route resolves to its editor, and that a wallet without CAN_CHANGE_WALLET keeps these rows read-only.